The listening queue screen's rows should be backed by a single adapter that shows each queued audio with its play label and duration and marks the one currently playing. Tapping a row should play that audio, and long-pressing should start a drag to reorder. The row click and long-click listeners must work with that adapter so the queue behaves consistently.

AudioClickListener today holds an IAudioAdapter and the IAudioEntity it was built with, and its constructor takes both. The queue screen is moving to a new adapter that owns the rows, the selection state tied to the current media id, and the callbacks for click and long-click. That adapter builds an AudioClickListener(this, audio) for each bound row, so the listener's field and constructor have to accept the new adapter type. I'm retargeting the type rather than keeping IAudioAdapter alongside it, because one adapter should serve the queue, not two. The body of onClick is outside what I'm touching, but it probably forwards the item to the adapter's click callback, onItemClick, which means that member has to exist under that name on the new type.

AudioLongClickListener needs the same swap, including its nested ViewHolder type, and the queue activity has to build the adapter with a dispatch for clicks and touchHelper.startDrag for long presses. A test should confirm that tapping a row hands exactly the bound IAudioEntity to the click callback.